HeaderToolbar quietly falls back to the fragment factory as its host until a real one is supplied. Any toolbar or title call made before configuration ends up in the factory instead of a screen that actually hosts fragments, and reading the code it is unclear whether a host was ever set. The toolbar should instead start in a clearly unconfigured state. Setting the toolbar title or a title-only toolbar should read as something asked of the host, so the factory can stop posing as one.

Right now `HeaderToolbar` starts its `fragmentHost` field as `FragmentFactory`. In the branch that hides the branding container and empty view, it passes that field to `setToolbarTitle(fragmentHost, libraryName)`. The other branch reaches `fragmentHost.getHostToolbar()` inside a try. `configureForNoMenu` replaces the field only when the caller passes a non-null host. The search-style configure method passes its own `fragmentHost` parameter to `setupToolbarForTitleNoImage`. So whenever no host has been set, every call through the field goes to the factory object. That blurs two roles: building fragments and hosting them.

I'm replacing the default with a dedicated placeholder host instead of making the field nullable. A nullable field would push null checks into every use. The placeholder keeps the type non-null and makes the "not configured yet" state explicit. I still need to check what the placeholder does when it is called. It should probably do nothing, or hand back no toolbar so the `?.run` path just skips. I'm also turning the title helpers into extension functions on `FragmentHost`, imported from the toolkit package, so call sites read `fragmentHost.setToolbarTitle(libraryName)`. Other callers of the old helper form need updating too. Once nothing relies on the factory being a host, it probably stops implementing `FragmentHost`. The help-page fragment now takes a `HelpDocType` instead of a title and URL, which fits that cleanup.

Tests should cover three cases. Before any host is configured, the title branch must not touch `FragmentFactory` and must not crash. `configureForNoMenu` with a host should set the title through that host. Without a host, the title should still go on the view's own toolbar.